On the card preview, tapping a phone number opens a small popup with call and message actions. Neither action uses the number that was tapped. Calling opens the dialer empty, and messaging opens the SMS composer with no recipient. The viewer then has to retype a number that is already on screen. Both actions should be pre-filled with the number of the row the viewer tapped.

When a phone row is clicked, `tvProfileViewPhone` builds a QuickAction popup whose items carry the ids 4000 and 4001. `onActionItemClick` handles them. For 4000 it starts `ACTION_DIAL` with `Uri.fromParts("tel", "", null)`, and for 4001 it calls `Utils.sendSms(this, "", "")`. The number is never passed to either action. The popup callback only receives the `ActionItem`, not the tapped view, so it cannot read the number when it runs. I'll store the tapped view's text in a field, `selectedPhoneNo`, at click time. The callback then reads that field.

There can be more than one phone row, so the field must be overwritten on every tap and never cached once. I start it as an empty string, never null, so an unexpected callback leaves the previous behaviour in place. For the SMS case I'm assuming the third argument of `sendSms` is the recipient, and that still needs a check. A test should tap a phone row, choose each action, and check that the started intent holds that exact number: as a `tel:` URI for dialing and as the SMS target for messaging.